The edit-profile screen no longer fits the rest of the app. It still imports extension helpers, view-model lookup and navigation entry points from older packages and uses dialog, image-loader and user-detail members that have since been renamed. The shared code has already moved on, and sibling screens such as the career-info and survey pages are being migrated the same way, so this screen is holding the build back. It should compile against the current shared APIs and behave exactly as before: same profile binding, same career navigation, same avatar and cover upload, same vendor expiry hint.

Today the edit-profile screen builds its `AccountViewModel` through a hand-rolled `getViewModel(AccountViewModel::class)` call that wraps `viewModelStore` in a `ViewModelStoreFactory` with an optional `ViewModelOwnerAware` cast. It pulls `finishSlideBottom`, `formatTimestamp`, `hideKeyboard`, `registerActivityResult`, `tag` and `toast` from a bare `extension` package. It sets `parentManager` on its upload and loading dialogs, assigns `imagesDialogListener` callbacks, reads `chatService.userDetailInfo`, loads the avatar with `loadImageUrlSameSize`, and opens career info through `Navigation.openCareerInfo(activity, tapTo, isRegister)`. All of these point at shapes the shared layer is replacing, so the file has to follow.

For the view model I am switching to Koin's `getViewModel<AccountViewModel>()` from `org.koin.androidx.viewmodel.ext.android`. The same move is happening in the career-info fragment, where `requireActivity().getViewModel<CareerInfoViewModel>()` replaces a resolver, and in the survey fragment, so one convention runs through the codebase instead of three factory wrappers. Called on the activity, Koin should scope the instance to the activity's own store, which is what the old factory built from `viewModelStore`. The `lazy(LazyThreadSafetyMode.NONE)` wrapper and its comment stay, because first access still has to come from one thread.

For the extensions I import from `app.core.extension`. Two helpers now have different names, `simpleClassName` and `showToast`. Rather than touch every call site, I import them under the aliases `tag` and `toast`, so the logging and toast calls read as they do now and the change stays narrow. `formatTimestamp` becomes an extension on `Long`, so the vendor expiry hint is written as `(userInfo?.accessExpiredAt ?: 0L).formatTimestamp()`. The parentheses matter: the elvis fallback has to apply before the call so that a missing `accessExpiredAt` still formats as timestamp 0, as the existing comment says.

The remaining renames are mechanical but need care. The dialogs take `hostFragmentManager` instead of `parentManager`, which the career-info fragment also uses for its `LoadingDialog`. The upload dialogs expose `onImagesSelected` in place of `imagesDialogListener`, and the lambda bodies, with their `resumed` guard and `images.firstOrNull()`, stay as they are. Both reads of the user detail, in `bindProfileData` and in the `AccountType.from(...)` lookup, move to `chatService.realUserDetail`, so null handling still leaves the placeholder avatar and hints. The avatar load becomes `imageLoader.load`. I need to check that it sizes images the way the old same-size call did, or the avatar may render differently.

Navigation now goes through `Navigation.navigator.openCareerInfo` with the named arguments `context`, `section` and `filterStudentAndOtherFacilities`. The facility row passes `UpdateState.Idle`, the department row passes `UpdateState.Done`, and both keep the flag `false`, matching the old `isRegister = false`. The survey fragment passes the same parameter positionally with `true` for facility, so I should confirm the flag's meaning lines up with the old `isRegister`. Otherwise the screen could start filtering facilities it did not filter before.

Tests should pin down three things: the activity and its hosted fragments get the same `AccountViewModel` instance across recreations within the activity's store; a vendor with no `accessExpiredAt` shows the hint formatted from 0; and tapping the facility and department rows opens career info with `Idle` and `Done` and the flag off. Beyond that, a clean compile of this file and its sibling screens is the main check that no stale import is left.